MapActivity does not build against the map library the project links to: the overlay class `p` it imports cannot be resolved at `org.osmdroid.views.overlay`. Separately, its distance-label mapping (for example "2KM" to "2000") should be callable and testable from other classes in the same package, as in the nearby map screen.

MapActivity imports `org.osmdroid.views.overlay.p`, but the osmdroid build this project uses exposes that class as `org.osmdroid.views.a.p`. The file already imports `org.osmdroid.c_2`, which fits that naming, so the import path is the only thing broken. I only correct the import and leave the code that uses `p` alone, since it probably already matches this library. Rewriting those call sites against another overlay type would be a larger, riskier change. I still need to check that each use of `p` compiles against the relocated class.

`setDistanceFilter` is private today. Other code in the package, probably a filter callback or a unit test, needs to call it. NearByMapActivity is getting the same change. I make it package-private rather than public to keep it out of the wider API. Per its doc comment, it turns a label like "2KM" into "2000", and a blank or unknown label into "all". A test should pin down all three cases: a known label, a blank label and an unrecognised label.